On the map screen, a few failure cases give the user no feedback. If the Baidu Map app cannot start navigation (for example, it is not installed), tapping navigate does nothing visible. Searching nearby places before the first location fix runs with no centre point. The fragment also leaves its POI search alive after it is destroyed. Users should be told why navigation or search isn't happening, and the search should be released with the screen.

Right now the navigate path builds a NaviParaOption from the current location and the selected marker's position. It then calls BaiduMapNavigation.openBaiduMapNavi. When that throws BaiduMapAppNotSupportNaviException, we only print the stack trace, so the user sees nothing. poiSearch calls mPoiSearch.searchNearby centred on mCurrentLatLang with a 10000 m radius. That field is null until the first fix, so an early search passes a null location and silently gets nothing useful, or worse. In onDestroy we stop mLocationClient and disable the location layer, but mPoiSearch is never destroyed.

The fix is to tell the user in both cases. In the catch block I keep the stack trace and add a long Toast saying Baidu Map isn't installed so navigation isn't possible. That is the most likely reason for this exception. In poiSearch I guard on mCurrentLatLang being null, show a "locating" Toast and return early. I considered queuing the search until the fix arrives, but that needs extra state and a callback. A short message is simpler, and the user can simply retry. The city argument is still only logged. In onDestroy I add mPoiSearch.destroy() next to the other teardown.

A test should check three things. With no fix yet, poiSearch must not call searchNearby and must show the toast. With a fix, it searches as before. The exception path should show the message instead of crashing. The Toasts use getActivity(), which is fine while the fragment is attached. Also, Toast needs its import if it isn't already there.